Typeface lookups across the UI pass bare magic numbers such as 1337 and 1338 to CustomTypefaceManager.getTypeface. Readers cannot tell which font each number selects, and typos go unnoticed. Call sites should name the font they want, light or semi-bold, so intent is readable.

Right now IntroPagerAdapter sets the tutorial title's typeface with getTypeface(1337). The same literal appears in the recent-search suggestions, the upload count, the content filter toggles and the select-all text. 1338 is used for section headers, tag names and the highlighted span in search suggestions. Nothing at the call site says what these numbers mean. A comment in ContentFiltersFragment even calls the lookup a numeric key, and a variable there is named fontawesome, which probably misleads. I'll refer to the values through named constants on CustomTypefaceManager: TYPEFACE_LIGHT for 1337 and TYPEFACE_SEMI_BOLD for 1338. Each constant must keep exactly the old integer so the fonts that render stay the same.

Switching to an enum would be cleaner, but it would change getTypeface's signature and every caller. The getTypeface(0) calls, including the subtitle here, also stay as they are for now. The SectionHolder doc comment that cites 1338 needs rewording. A test should confirm each constant resolves to the same Typeface as its old literal.